The shared helper class in `util` is named `AppLogger`, but it logs nothing. Screens use it to build frame and box layouts, create and delete directories, resolve a picked file's path, make timestamps, and show progress dialogs. Its `flush()` method is called where a progress dialog has to close, as in the music-trim flow. The names send readers looking for logging and hide what the trim screen does on its early exits. I want the class and that method named for what they do, with behaviour unchanged on every screen that uses them.

Today the music selection activity leans on `AppLogger` for nearly all of its plumbing. In `trimMusic` it shows a "Trim.." progress dialog when the activity is not finishing. It then deletes and recreates the `music_trim_temp` folder. From there it has two early exits that call `AppLogger.flush()`: one when the path is empty, and one when the duration comes back as 0, which also toasts "Can't pick music". Elsewhere in the file the same class gives `getPath` for the picked URI, `createDirectory`, and `getTimestamp` for the output file name. It also gives `createFrameLayout`, `createView` and `createBoxLayout` for the header, divider, tab container and loading square.

The problem is only naming, but it costs real reading time. A call named `flush()` next to a progress dialog reads like flushing a log buffer. It is really the step that takes down the dialog opened a few lines earlier. From its use here, that is probably the only thing it does. The class name makes the same mistake on a larger scale. Anyone looking for the layout or file helpers would never look inside a "logger". So I am renaming the class to `AppUtils` and `flush()` to `dismissProgressDialog()`. The latter pairs clearly with `createProgressDialog`.

I am choosing a plain rename over breaking the class into several focused helpers, such as layout, file and dialog ones. Splitting might be cleaner in the long run. But it would touch every call site with different targets and make the change hard to review. I also don't want to keep `AppLogger` as a deprecated alias forwarding to the new class. Two names for one thing is the confusion I am trying to remove. A single mechanical rename keeps each call site a one- or two-token edit, and the compiler checks it.

Before renaming `flush()`, I need to confirm in the helper's body that it really only dismisses the dialog and has no side effects a caller might rely on. There is a subtle case in `trimMusic`. The dialog is created only when `!isFinishing()`, yet the dismiss call runs on both early exits regardless. So the dismiss method must tolerate there being no dialog or a detached one. I'll check that it does, but I'm not changing it here. I also need to look for anything that refers to `util.AppLogger` by name outside Java sources, such as shrinker keep rules or reflection, since the compiler won't catch those.

The rename has to reach every file that imports the class. Besides this activity, that includes at least `VideoTypeCropFaceActivity` and `VideoTypeAutoCutPhotoActivity`. They use `createIconView`, `fileExists`, `createProgressDialog` and `createFrameLayout`. `MyVideoCreationActivity` also needs it, for `createFrameLayout` and `createImageView`. Any other callers of `flush()` across the project also need the new method name. A full build is the real completeness check: one leftover reference fails to compile rather than failing at runtime.

Behaviour should not change, so a test should pin down the trim flow's observable results across the rename. With an empty path, `trimMusic` shows then dismisses the dialog and returns without starting FFmpeg. When the duration cannot be read, it dismisses the dialog and shows the "Can't pick music" toast. With a valid `.aac` file, it still builds an output name in `music_trim_temp` with the timestamp prefix and hands the commands to `runFfmpegCommands`. A quick smoke run of the screens that build headers through the layout helpers confirms the layout calls still behave the same.